The group admin screen in the chat app can crash when the admin action result arrives without a data-holder list. Instead it should treat a missing list like an empty one: hide the discard-admin button and keep the screen running.

In ChatGroupAdminViewModel's result handling, I read the list under "ChatGroupAdminActionkey_data_holder_list" and pass it to dataHolderList. Then I call dataHolders.size() to decide canDiscardAdmin. The comment says a list of one or an empty list hides the discard button and two or more shows it. It does not cover a null value. getValue can probably return null when the key is absent, and then size() throws and the handler aborts. That means tnpGroupChatLiveData never gets updated either.

The smallest fix is to guard the size check so that null means false. That matches the existing rule for an empty list. I still pass the null through to dataHolderList as before. Observers of that LiveData probably need a look to confirm they tolerate null. A test should feed a null list and check three things: canDiscardAdmin becomes false, no exception is thrown, and the group chat LiveData is still set. It should also cover sizes one and two.